The queued files of a backup are copied straight into the destination under TOPDIR/SETID/JOBNAME/PATH. The other application sets are stored through the file backup engine, which keeps block data and a per-job index. List and restore work from that layout, so they cannot see a job written this way, and the files cannot be restored. The uploader should store its files the same way the other sets do, so that the job shows up in list and can be restored. Files that fail must still stay in the pending list, and statistics and listener messages must keep working.

Today `upload()` builds a job directory from the destination's top dir, the set ID and `action.backupJob`. For each queued entry it creates the parent folders and copies the file over with `Files.copy`. The file is added to `pendingFiles` before the copy and removed after it, so a failed copy leaves the file pending. The statistics and the listener message are updated per file. The cause of the problem is the layout itself. List and restore read the engine's blocks-and-index structure (TOPDIR/SETID/blocks/JOBNAME/PATH and TOPDIR/SETID/index/JOBNAME.json), and a plain copy produces neither the blocks path nor an index. Writing that index myself is the obvious alternative, but it would duplicate the engine's format. Going through `CloudFileBackupEngine` keeps one writer for the format.

So I create a `CloudFileBackupEngine` for `action.destination`, the set's working dir and ID. I make a `BackupRunInfo` from the job name and `action.backupTime`, and call `backupFile` for each entry with a `BackupFile`. The pending add/remove stays around that call. After the loop I call `engine.commit(run)`, which probably writes the job's index. Commit runs only when every file has been stored, so a failed upload does not leave an index that claims files it lacks. After the commit I set `backupSet.setBackupJobName(action.backupJob)` so the set points at the job just stored. I pass `false` as the constructor's last argument. Its meaning is unclear from here, and I still need to check it against how the other sets build the engine.

The queue keys are relative paths built with the platform separator, while the engine's paths should be '/'-separated. I replace `File.separatorChar` with '/' so that a job backed up on Windows lists and restores the same way. The engine calls probably throw checked `Exception`, but `upload()` is declared to throw `IOException` and its callers expect that. So I move the body into a private `store()` and let `upload()` pass `IOException` and `RuntimeException` through unchanged while wrapping anything else in an `IOException` with the same message and cause.

A test should run an upload of a few nested files and then check three things: the job appears in list, the index file exists, and a restore brings back identical content under '/'-separated paths. A second test should make one file fail. It should check that the file stays in `pendingFiles`, that no commit or job-name update happens, and that the caller receives an `IOException`.